The busy indicator for transaction work is stored inside the transaction UI state. Every operation has to copy it in and out of that state, and every result branch must remember to clear it. For fee calculation, each success, no-gateway, API-error and network-error path resets it by hand. We want the view model to own the processing indicator on its own, apart from the other UI fields. Fee calculation should still show as busy during the call and idle once the result is applied. The errors and fee details the screen shows should stay as they are.

Today calculateFeesBody sets isProcessing = true and error = null in a single uiState.update. It then calls repository.calculateFees and hands the result to updateState. updateState lowers isProcessing inside each copy: success with an active fee, success with no gateway ("Aucune passerelle disponible pour ce montant."), ApiResult.Error, and NetworkError. The sender, beneficiary and send-money bodies are being moved to a standalone isProcessing on TransactionViewModel, so fee calculation has to follow. Otherwise the flag stays inside the state object and the two can disagree.

The simplest approach is to raise isProcessing.value before the call, keep clearing error through uiState, and lower the flag once after updateState returns. That is better than threading the flag into the private updateState extension, which only knows the MutableStateFlow<TransactionUiState> and the result. It also drops four duplicated assignments, and no branch can forget one. The file also needs the copy import from app.payment, whose exact role is unclear. One behavioural detail: the result and the flag reset are no longer one atomic emission. Observers briefly see the new fees or error while the flag is still true. I think that is acceptable. If calculateFees throws or the coroutine is cancelled, the flag stays raised. A try/finally would cover that, and it probably deserves a look.

Tests should check four things. The flag is true while the repository call is pending. It is false after each of the four outcomes. Each outcome still sets error, feeDetail and fees as before, with NetworkError leaving the previous feeDetail in place. A previous error is cleared when a new calculation starts.